The DateFormats class has a static initializer that constructs about ten SimpleDateFormat objects and then throws them away. They are never stored or used, so they only add class-loading cost and clutter. That dead block should go, leaving the shared DATE_FORMAT as it is.

Right now, loading DateFormats runs a static block that builds SimpleDateFormat instances for several patterns, such as "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy" (three times over) and "HH:mm:ss". None of them is assigned to a field, so each is discarded right away. The only thing the block does is spend time and allocate objects while the class loads. It may have been meant as warm-up, or as field declarations that were never finished. Either way, nothing can reach those objects.

I'm deleting the block rather than turning the patterns into public constants. Adding fields would create shared SimpleDateFormat instances, and the existing comment already warns that those are unsafe across threads. No caller depends on them, so nothing else has to change. DATE_FORMAT keeps its "yyyy-MM-dd" pattern. A test only needs to confirm that DATE_FORMAT still formats and parses that pattern correctly.